The message list's pull-to-refresh and load-more callback is written against an interface whose name and methods (a, b, c, d) are unclear, while other screens use differently named variants. The pull callback should use one readable interface everywhere, so paging logic is understandable and consistent.

Right now MessageActivity passes an anonymous o8.a_2 to pullToLoadView.setPullCallback. Its a() returns loading. Its b() checks the network, resets hasMore and refreshes. Its c() returns !hasMore. Its d() calls loadMessages. The behaviour is fine, but the method names say nothing about what each one does. The other screens have the same problem in different forms: CreditActivity imports listener.PullCallback with isLastPage, and OrderListApprovalActivity uses hasNoMoreData. I want one shared contract, pull.PullCallback, with isLoading, onRefresh, hasLoadedAllItems and onLoadMore. Every activity then reads the same way and overrides the same methods.

I only rename things and keep each method body as it is, so that this stays a naming change with no behaviour change. In particular, c() maps to hasLoadedAllItems and still returns !hasMore. The same rename has to happen in Offers, FeedBack, Blog, Challenge, BranchSelect, Gallery, Credit and OrderListApproval. PullToLoadView's setPullCallback must accept pull.PullCallback, and I still need to check that. A test should confirm three things. A refresh goes through onRefresh and sets hasMore back to true. Load-more fires onLoadMore only while isLoading is false. Load-more also stops once hasLoadedAllItems is true.